The online recharge records screen has cluttered setup code. Its `initView` and the part that first creates the records adapter copy fields into throwaway locals, keep `FragmentActivity` values that are never used, and name things like `smart2` and `activity4`. This makes a small screen hard to read and to review. I want these spots rewritten as plain, direct statements, with the imports that become unused dropped. How the screen behaves must not change at all: same header and footer, same request and paging, same first load, same layout manager, same adapter and empty view.

In `initView`, the code copies `smartRefresh` into `smart` and `smart2`. It calls `getActivity()` into `activity` through `activity4`. `activity3` and `activity4` are never read. `presenter` goes through an `onlineRechargePresenter` alias, and the `XLinearLayoutManager` sits in a local before it is handed to the `RecyclerView` alias. The adapter branch in the response handler works the same way. The layout ids, the `MultiTypeAdapter`, the `LayoutInflater` and `smartRefresh` each get their own local before use. Nothing here is wrong in behavior. It is just noise, and the unused activity locals suggest the code depends on the activity in places where it does not.

My plan is to use the fields directly and inline the constructors. So the header and footer become a single `setRefreshHeader` / `setRefreshFooter` call each. `presenter.loadRecords(request)` is called on the field, and the layout manager is built inline. In the adapter branch, I assign `new MultiTypeAdapter(R.layout.item_recharge_detail, 12, getActivity(), records)` straight to `adapter`. I keep one local, named `emptyView`, for the inflated `R.layout.empty_view1`, because that line is long and the comment above it explains the `smartRefresh` parent. Once nothing references `FragmentActivity`, I drop its import. I keep the `RecyclerView` import, since the field type probably still needs it. I won't restructure further, for example by sharing one listener instance for refresh and load-more or by hoisting `getActivity()` into a field. Either would be a behavior or lifecycle change, not a cleanup.

The edge cases are mostly about order and call counts. The old code called `getActivity()` once per use, plus twice more for the unused `activity3` and `activity4`, and the new code calls it once per use, so a detached fragment behaves as before: it passes whatever `getActivity()` returns at each point. The request is still built with `setPage(page)`, `setPageSize(pageSize)` and `setMaxPerPage(10)` before `loadRecords`. Both listeners are still separate `OnlineRechargeRefreshListener` instances sharing that one `request`. The empty view is still inflated against `smartRefresh` with `attachToRoot` false. It is still set before `setAdapter`, and all of this still happens only when `adapter == null`.

Nothing else in the class should need to change, and the `page == 1` handling after this block stays as it is. I should confirm that no other code in the file still uses `FragmentActivity` before removing the import.

A test should pin down that behavior is unchanged. After `initView`, `smartRefresh` has a `ClassicsHeader` and a `ClassicsFooter`, and the recycler has a vertical `XLinearLayoutManager`. `loadRecords` runs exactly once, with a request carrying the current page, `pageSize` and max-per-page 10, and both listeners are registered. On the first successful response, the adapter is created once, with the empty view's layout params coming from `smartRefresh`. A second response must not replace the adapter.